The shape type taken by the link preview card, the border and inset modifiers and the stacked-container shape helper is named `Shape2`. That name says nothing about what the type is for. It should carry a name that describes per-item shapes, so that callers and tests are easier to read.

Right now `LinkPreviewCard` and its restart entry `linkPreviewUpdate` take a `Shape2`. So do the `DrawModifiers` helpers `insetByRect`, `insetByColor` and `insetByBrush`, the Kotlin wrapper around the card, and `ContainerShapeDefaults.shapeForIndex`. The "2" suffix is unclear and gives no hint of meaning. The type is the outline given to each stacked item, where `shapeForIndex` rounds the outer corners of the first and last items more than the corners between them. So I rename it to `ItemShape` everywhere instead of adding an alias. Keeping both names would leave two spellings for one type. Behaviour does not change: the card still calls `getClass` on its arguments to reject null, and it still forwards `changed | 1` through `updateChangedFlags`.

Because this is a pure rename, every reference has to move in one step or the build breaks. That includes the anonymous subclass in `ComposeLayoutFragmentsTest` and the lambda form in `LinkPreviewTest`. The lambda form probably means the type is a functional interface, and it has to stay one after the rename. The type's declaration and any other users probably need a look too. The existing tests are enough coverage: they should still compile, and they should still draw the border outline and handle tap and long-press on the card.